Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This is hard to read and needs comments to explain. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In CarMapPresenter, when a cluster is within the limit and its count changed, the shortcut view gets its count and is then shown with setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but a reader has to know the numeric encoding. The same pattern runs through the phone and email screens, the view holders and the ViewUtilsKt helpers, some of which carry comments like "0 is VISIBLE, 4 is INVISIBLE" only to decode the literals.

The fix is a literal-for-constant swap. Here that means View.VISIBLE, plus an import of android.view.View, since this file does not yet import it. Adding a new helper is not worth it when the framework already names these values. Because the constants are compile-time values equal to the old literals, nothing can change at runtime and no test is needed beyond a compile check. I will do the same across the other files, using INVISIBLE for 4 and GONE for 8 where they appear.